The survey list row binding in the patient module gets its layout and view IDs from a shared `resources.AppResources` holder instead of the module's own generated resources. So the binding can disagree with what `R` actually assigns to `adapter_survey_list` and its twenty-two views. The home module's bindings have the same problem, and they even name the holder's members in different ways. Inflating and binding a survey row should resolve to the IDs the patient module really builds. That way every view is found and a missing view is reported by its correct resource name.

Right now `AdapterSurveyListBinding` imports `resources.AppResources`. `inflate` passes `AppResources.LayoutIds.adapter_survey_list` to the inflater with `attachToRoot` false, then adds the root to the parent itself when `attachToParent` is set. `bind` walks through twenty-two lookups inside the labeled `missingId` block, from `groupAn` through `viewPoint`. Before each `ViewBindings.findChildViewById` call it stores the ID from `AppResources.ViewIds`, and on the first null it breaks out. After the block, `getResourceName(id)` turns the stored integer into a name for the exception, so a caller never receives a binding with a null field.

The trouble is where those integers come from. Every check in `bind` is only as good as the constant it stores. If `AppResources` is not the module's generated `R`, or its values drift from it, a view that is present would not be found. The name in the exception would also point at the wrong resource, or fail to resolve. The home module's bindings show that the holder is not even used consistently. One file refers to `AppResources.layout` and `AppResources.id`, and others use `LayoutIds` and `ViewIds`. That inconsistency makes me distrust it as the source of truth. The IDs that the inflated layout actually carries are the ones in the module's own `R`, so the binding should read from there.

This file sits in the patient module, so it imports `com.draneria.medical.doctor.patient.R`. The home module has a class with the same name, and that one imports `com.draneria.medical.doctor.home.R`. I could pick one shared `R` for both, but each module inflates its own copy of `adapter_survey_list`. Each binding should therefore resolve against the package that owns that layout. Pointing both at a single module would bring back the coupling I am trying to remove. The inflate call becomes `R.layout.adapter_survey_list`, and each lookup takes `R.id.<name>` with the view names unchanged. The lookup order, the view types, the constructor call and the throw path all stay as they are.

One thing I want to confirm: library modules usually generate `R` fields that are not compile-time constants. That is fine here, because `bind` only assigns the IDs to a local variable and never uses them in a `switch` or an annotation. The comment after the block uses `itemTvState` as its example of a missing view and names it through `AppResources.ViewIds`, so I will reword it to `R.id.itemTvState` to match the code.

Beyond this file, the home module's `AdapterSurveyListBinding`, `AdapterInviteBinding` and `AdapterMeetingVpListBinding` need the same switch to their own `R`. The header comment in the home survey binding names `AppResources.layout` and needs updating too. After that, I should search for any remaining imports of `resources.AppResources`. If nothing uses it anymore, the holder probably has to go, or at least be checked, so that it does not mislead anyone later. I also need to make sure each module's build has view binding and resource generation set up so that `R` exposes these names.

A test should inflate `AdapterSurveyListBinding` against the patient layout and assert that `bind` returns a binding whose root and all twenty-two fields are non-null. A second case should bind a view tree that lacks one view, such as `itemTvState`. It should assert that the exception names that resource, and that the lookup stops at the first gap rather than reporting later ones. The same inflate-and-bind test for each home binding would catch a wrong package import.